The graphics helpers in ResourceUtil, along with the tile map, bitmap font and title screen that use them, work against display types and methods with unclear single-letter names such as `e`, `d`, `c`, `a`, `b` and `a_2.w`. It is hard to tell which call fills a rectangle, which sets a colour and which one reads an image's height. I want this code written against the standard MIDP LCDUI names (`Image`, `Graphics`, `Font`, `Canvas`) so it reads like ordinary J2ME code. Rendering, clipping, palette swapping and resource loading must behave exactly as they do now.

Right now ResourceUtil loads images, swaps a PNG's PLTE chunk and decodes the copy, fills the screen, draws digit strips and clipped image regions, and opens resource streams. It does all of this through types called `javax.microedition.lcdui.e` and `javax.microedition.lcdui.d`, and through methods like `a`, `b` and `e`. These names say nothing about what the calls do, and many of them are overloaded on their argument count. So `g.a(color)`, `g.a(image, x, y, 0)`, `g.a()` and the nine-argument `g.a(...)` are four unrelated operations that share one name. That makes every drawing helper hard to check by eye.

The fix is a mechanical rename to the standard API. Each overload has to be mapped by its signature and by how it is used, not by its name. On the `d` side, the one-int `a` is `setColor`. The four-int `b` is `fillRect` and the six-int `b` is `fillRoundRect`. `e(x, y, w, h)` is `setClip` and the no-arg `a()` is `resetClip`. The image-plus-anchor `a` is `drawImage`, the nine-argument `a` is `drawRegion`, and the int-array `a` is `drawRGB`. On the `e` side, the no-arg `a()` and `b()` are `getWidth` and `getHeight`. I can tell which is which because `drawImageClipped` subtracts them from the x and y extents. The static `a(bytes, len)` is `Image.createImage`. `openResource` currently goes through `a_2.w.open`. It becomes `Canvas.assets.open`, which is probably the same stream source under its readable name, but I should still check that.

I considered adding a thin wrapper class that keeps the old names and forwards to the new ones. That would reduce churn, but it keeps the unreadable vocabulary in every caller, which is the thing I'm trying to get rid of. Changing the signatures directly is cleaner. The method names and parameter lists of ResourceUtil stay as they are. Only the parameter and return types change, from `d`/`e` to `Graphics`/`Image`.

This can't be done file by file. Any caller that passes a `d` into `fillScreen` or `drawImagePart`, or stores the `e` returned by `loadImage` or `replacePaletteChunk`, has to switch types at the same time. That includes TileMap's `drawTile`/`drawLayer` and the backdrop height check, BitmapFont's outlined and wrapped text drawing, where `c` becomes `Font` with `getDefaultFont`, `charWidth` and `getHeight`, and TitleScreen's image fields and its MIDlet import. The other classes that touch these types, and ImageBank's `getImage` return type, still need a look.

The risky spots are the overloads. If I map `d.b` with four arguments to `fillRoundRect`, or swap `getWidth` and `getHeight`, it still compiles in some places and silently changes rendering. `drawNumber` and `drawNumberRightAligned` take their cell height from `getHeight()`. The trim in `drawImageClipped` depends on the width and height being the right way round. `drawImagePart` must keep the order of set clip, draw at the image shifted by `srcX`/`srcY` with anchor 0, then reset the clip. The CRC and byte handling in `replacePaletteChunk` stays as it is. Only its final decode call is renamed.

A test should pin these behaviours down. `drawNumber` with zero should still draw the single '0' cell. `drawImageClipped` should trim a region that hangs off the right or bottom edge by the image's width and height respectively. `drawImagePart` should leave the clip reset afterwards. `replacePaletteChunk` should still return a decodable image for a PNG with a PLTE chunk. And the project should build with no remaining references to the old single-letter types.